The hand-written binding classes for the health-record screens (fragment_ho_so_suc_khoe_v2, activity_ho_so_suc_khoe, fragment_ho_so_sk_view, activity_khai_bao_y_te and others) still depend on the androidx view-binding library for their base interface and their child-view lookup. We want these classes to rely only on the project's own binding support, so that the androidx view-binding artifact is no longer needed for them. Binding behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Today FragmentHoSoSucKhoeV2Binding implements androidx.viewbinding.ViewBinding and keeps only its RelativeLayout rootView. Inside bind, a labelled missingId block walks through every expected child: btnSave, the cb checkboxes, content_frame, the edt fields, the lnl containers, progressBar, the rtl layouts, scrollView, the sp spinners and the tv/txt labels. Each one is fetched with ViewBindings.findChildViewById(rootView, id). The first null result breaks out of the block with id still holding the failing constant. Nothing is kept after the check. The sibling binding classes follow the same pattern.

The work is to cut the androidx view-binding dependency out of these classes. The project already has its own binding types in the unnamed package. BindingRoot is the interface that takes the place of ViewBinding, and CoroutineUtils.findChildViewById is the lookup helper. The helper's name is unclear for what it does, but it is the one the other binding classes are being moved to, so I use it as well and do not add a new one. The important detail is argument order. The project helper takes the id first and the root view second, the reverse of ViewBindings. Every call site has to be flipped. In activity_khai_bao_y_te the call passes R.id constants directly instead of the id local, and it has to become findChildViewById(R.id.x, rootView).

I could keep implementing ViewBinding and only swap the lookup helper, but that leaves the import and the library dependency in place, which is what I am trying to remove. I could also write a local static lookup in each class. That would repeat the same search in dozens of files and invite small differences between them. One shared helper and one shared interface keep every binding consistent. Because these are hand-maintained, I also leave the missingId control flow, the order of checks and the javadoc comments as they are.

Several edge cases depend on the helper matching the old semantics exactly. It must return null for an absent id, not throw, because the null checks and the break missingId logic rely on that. It must search only under the given root. The comments say the shared R.id constants, such as lnlContent and txtLabelTangTruongCan, are checked only within this root. The return type also has to stay generic, so that assigning to Button, CheckBox, NestedScrollView and so on infers the type. A view with the right id but the wrong class should still fail with ClassCastException at the assignment, as the comment in the activity binding describes. I need to look at CoroutineUtils to confirm it behaves this way. I also need to check whether BindingRoot declares a root accessor that matches the existing getRoot, so the class still compiles and callers that use the root through the interface keep working.

Beyond this file, every other binding that imports androidx.viewbinding has to get the same interface swap and argument flip. Some of those are not in front of me yet. Any code that types a variable or parameter as ViewBinding probably needs to move to BindingRoot. Once nothing refers to the androidx artifact, the build configuration can drop it. I will only do that after a search confirms no references remain.

A test should inflate fragment_ho_so_suc_khoe_v2 and confirm bind returns a binding whose rootView is the inflated RelativeLayout. It should then remove or rename one child, for example scrollView, and confirm bind fails and reports that resource name. When several children are missing, the test should pin down that the first one in check order is the one reported. A unit test of findChildViewById itself should cover the found, absent and outside-the-root cases.